When a user switches to another stored panel, the app moves to that site, but the stored "current panel" does not change. The persisted record should name the panel the user picked. Otherwise later logic that reads the current panel works with the wrong account.

In MultiPanelSwitcher the background runnable swaps the credentials and pin code, clears the site cache and calls loadSiteData. It ignores the result of that call and never records which panel is now active. The stored current panel therefore still names the previous account. The switch also goes ahead as if it worked even when the site failed to load. I want to check the boolean from loadSiteData. If it is false, I report a system error on the main thread and stop. If it is true, I mark newPanel as current through MultiPanelManager.switchToPanel. Recording the panel only after a successful load means a failed load never points the stored value at a site that didn't open.

The comment about auto refresh also needs updating, because loadSiteData is what restarts it. In the stored-panels end-to-end test, after the Workshop main screen appears, I'll assert that DataStorageManager's "currentpanel" entry equals the switched-to username.